The generated wrapper for chat-open cancellation, like the other native-handle wrappers, still reaches the shared native library and its cleaner through the companion's old lazy accessors. It also types its cleaner handle with the old cleaner interface. The shared library object now exposes a single instance accessor and a single cleaner accessor, with a different cleaner handle type. This wrapper is out of step with it. It needs to use the library's current accessors and cleaner type so the bindings build and behave consistently. Cancelling, cloning, creating and freeing must keep working as before.

Right now `ChatOpenCancellation` calls `UniffiLib.Companion.getCleanerLazy()` in both constructors to register a `UniffiCleanAction`. It calls `UniffiLib.Companion.getInstanceLazy()` wherever it needs the native library: the cancel method, `cloneHandle`, `newHandle`, and the free inside the clean action. Its public `cleaner` field and `getCleaner()` are typed as `ObjectCleaner.Cleanable`. The companion on `UniffiLib` is moving to `getINSTANCE()` and `getCLEANER()`, and the cleaner it hands out yields a `CleanerFacade.Cleanable`. A wrapper still on the lazy accessors and the old handle type no longer lines up with the library it calls into.

I could leave the lazy accessors in place on the companion as thin forwarding shims so this file needs no edits. I'd rather not. That keeps two ways to reach the same singleton, and the handle type still wouldn't match, because `register` now returns the facade's `Cleanable`. The field, the getter and the registration must agree on one type. So the fix is to point every call site at `getINSTANCE()` and `getCLEANER()` and retype the field and getter to `CleanerFacade.Cleanable`. The method bodies otherwise stay as they are: same status objects, same `NullCallStatusHandler`, same FFI function names, same `Qw_ffiKt` checks.

There are a few edge cases to keep intact. The config constructor sets `handle` to null and registers a clean action with null. That action must still skip the free when it runs, and `cloneHandle` must still fail through `Objects.requireNonNull` rather than passing null to native code. The pointer constructor must register an action holding only the pointer, never `this`. Otherwise the object can't become unreachable and the cleaner never fires. In the cancel path, the refcount-to-zero handoff in the finally block decides who frees the handle, and I leave that untouched. The only concern is that `getINSTANCE()` resolves the same loaded library the lazy accessor did, so there is no double load on first use. That still needs a look in the companion itself.

This is not confined to one class. `ArtifactLoadingSubscription`, `ChatModelLoadingSubscription` and `AuthorizationSubscription` use the same pattern. That includes their static accessors for the cleaner field (`accessCleaner`, `cleanerOf`, `access$getCleaner$p`), which also return the cleaner type and have to change with it. Other wrappers probably follow the same template. I'll search for remaining uses of `getCleanerLazy`, `getInstanceLazy` and `ObjectCleaner` across the bindings, so nothing is left pointing at the old names.

For tests, I want a few checks. Construct from a pointer, close it, and confirm the native free runs exactly once even if the cleaner later fires. Construct the handle-less variant and confirm cleanup frees nothing and raises nothing. Call cancel and confirm the call reaches the library through the new accessor and the refcount returns to its prior state. Confirm that `getCleaner()` returns the object actually produced by `getCLEANER().register`, so the field and the registration agree.